The start screens need somewhere to keep their settings across launches: whether a language has been chosen, the chosen language code, and whether onboarding is finished. Right now the app container offers no shared place for these. Without one, users would repeat language selection and onboarding every time they open the app.

Today AppStarter's invoke registers a single Koin module that only binds the Application as a Context. The start screens probably ask Koin for their dependencies, so a persistent settings store has to be provided here, or they have nothing to inject. I want one DataStore<Preferences> registered as a singleton. DataStore must not have two instances open on the same file, so a Koin single is the right scope; a factory would break that. I build it with PreferenceDataStoreFactory.create, pointing at a file under the app's filesDir in a datastore folder. I do this instead of the preferencesDataStore delegate because I already hold the app reference.

The consumers of the store still need a look: the language and onboarding screens or their view models must read and write these keys. The mode parameter stays unused here. A test should resolve the store twice from Koin and get the same instance. It should also check that a written flag survives a fresh read.